The goal HUD and target-view code positions and centres actors with bare numbers passed as alignment arguments: 1 for setPosition, setOrigin and getX/getY, and 4 for the bottom-anchored item tables. A reader has to remember libGDX's bit values to know what is meant, and a wrong digit would silently misplace a label, checkmark or table. I want every alignment argument in the collect goal code to say its meaning by name. Layout must stay pixel-for-pixel identical, and the rest of the game's scene code should read the same way.

In CollectGoal, buildHud creates a 300 by 150 layer, places it at half the hud width and y 90 with alignment 1, and sets its origin with 1. Each item Image gets origin 1. The packed Table is placed at half the layer width and 0.2 of its height with alignment 4. The update path puts a checkmark image at label.getX(1), label.getY(1) with alignment 1 and origin 1. buildTargetView places its prompt label with 1 and the table with 4. In libGDX's Align, center is 1 and bottom is 4, so the code already works. The problem is only that the intent is hidden in integers.

I will use the named constants from com.badlogic.gdx.utils.Align instead: Align.center wherever 1 appears as an alignment and Align.bottom wherever 4 does. I considered keeping the literals and adding comments, or defining local constants in Goal. Comments drift, and local constants would copy what libGDX already provides. Using Align directly matches the API the methods take and needs only an import. I also need to keep the arguments apart. The 2.0F and 0.2F are coordinates and scales, not alignments, so only the alignment parameter of setPosition, the argument to setOrigin, and the getX/getY argument change. The table's bottom alignment must stay bottom and not be "normalised" to center. Otherwise the item row would move down by half its height.

Nothing about control flow changes. The scale of 0.5 on the layer, the label text and the visibility toggle on completion all stay as they are. The same literals appear in other goal, item and actor classes: ScoreGoal, CountItem, TimedItem, FruitsActor, LevelBadge and BonusEffects all use 1 for centre. Those should get the same treatment so the codebase reads consistently. A few more files probably have the pattern too and need a look. Where BonusEffects keeps a redundant alias and a one-off duration variable around moveToAligned, I can inline them at the same time without changing values.

Since the constants equal the old numbers, a test should pin that equivalence. After buildHud, the layer's x/y and origin should match what alignment 1 produced before, and the table's bottom edge should sit at 0.2 of the layer height. In buildTargetView, the table's bottom should sit at 0.35 of the view height and the label's centre at 0.4/0.65. A checkmark added on completion should be centred on the hidden label's centre.